Switching a delivery cart to pick-up through the change-order-mode flow is broken. After the user picks a province and store and taps proceed, the update does not reach the screen that opened the flow. Coming back to the order-mode screen from the address or store screen can also fire its redirect again instead of showing the screen. The user should return to the opening screen, for example home, with the cart saved as a pick-up at the chosen store.

The order-mode handler observes the view model's cart state. When a non-null Cart arrives, it reads getTempNewOrderMode and opens the next screen: address, store, or a short toast and back. The cart state keeps its value afterwards. When the user returns from the address or store screen, the observer probably receives the same cart again and redirects a second time. I'll set getCartState() back to null as soon as the redirect is handled, so it runs only once. The existing null check already ignores that value. In the default branch, the result handoff is the wrong way round. The code clears "success_update_cart" on the previous entry and stores the cart on the current entry, then goes back. The current entry is the one being popped, so the result is lost, and the opener watches the key on its own entry. I'll swap the two: clear the key on this screen's entry, then store the cart on the previous entry, before going back. The order still matters because both entries use the same key. The existing null checks on the entry and its SavedStateHandle stay in place.

I could pop first and then write to whichever entry becomes current. I'd rather name the previous entry explicitly, because that doesn't depend on pop timing. StorePickUpAction has the same mistake and gets the same previous-entry handling. The end-to-end test should go delivery, then pick-up, then choose the first province and store, then proceed. It should assert that the app lands back on HomeFragment and that the saved cart's order_mode is "pickup".